String and preference helpers are spread across several utility classes and packages under different names, such as startBuilder, newStringBuilder, appendAndBuild and some unclear short names. Screens should share one helper set with consistent names, making the code easier to read and maintain without changing behaviour.

The permission check in QR_CodeScannerActivity walks the requested permissions. When any entry fails TextUtils.isEmpty, it throws an IllegalArgumentException. The message starts with "Permission request for permissions ", then the full array from Arrays.toString, then " must not contain null or empty values". It is built through app.util.AppUtils.appendAndBuild on a builder from newBuilder. Sibling listeners build similar strings through startBuilder, newStringBuilder, or a.c.a.a.a_2.g, so the same job has several names. I am gathering these helpers into app.common.AppUtils, where newBuilder starts a builder and concat appends two strings and returns the result.

Here I only need to switch the import to app.common.AppUtils and call concat in place of appendAndBuild. The argument order is the same, so the message text should not change. I still need to check every other caller of the old app.util class before it can go. A test should pass an array holding an empty string, and one holding null, and assert the exact exception message, including the printed array.